The refresh/load-more nested scroll layout no longer matches the spring over-scroller it drives. It still talks to the scroller through the old per-axis state objects and the old vertical/horizontal animate, spring-back and abort calls, while the sibling scroll and drag layouts are moving to one shared x/y scroller interface. The layout should run on that same scroller, with the same behaviour as today: pull-to-refresh and load-more spring back, hold at header and footer offsets, and abort exactly as they do now. Otherwise the layouts stay split across two scroller interfaces.

Today this layout reaches into the scroller through `verticalState` and `horizontalState` for velocity, position, `enabled` and `finished`. It starts motion with `springBackVertical`/`springBackHorizontal` and `animateVertical`/`animateHorizontal`, and stops it with `abort()`. The scroller it is built on, `ReboundOverScroller`, now has a different surface: per-axis holders `xScroller` and `yScroller` carrying `position`, `velocity`, `enabled` and `finished`; `springBackX`/`springBackY(end, velocity)`; `releaseX`/`releaseY(start, end)`; `abortAnimation()`; plus `isFinished`, `computeScrollOffset` and the `lock` object. `NestedScrollLayout` and `NestedDragLayout` already read `yScroller.position` and `xScroller.velocity`, so this layout is the one left speaking the old dialect.

I want a straight translation, not an adapter that keeps the old names alive. A shim would leave two vocabularies for the same object, and the sibling layouts have already committed to the x/y naming. The mapping is one-to-one. Vertical state becomes `yScroller` and horizontal becomes `xScroller`. The spring-back calls become `springBackY`/`springBackX` with the same target and the same negated velocity. Every `animateVertical(start, end)` becomes `releaseY(start, end)` with identical arguments. `abort()` becomes `abortAnimation()`, which aborts both axes under the lock.

Behaviour has to stay the same, so I keep every argument untouched. In `doSpringBack` the velocity is still the axis velocity times `mMultiplier`, passed back negated. With load-more on, the target is still `(int) mLoadMoreFooterMaxOffset`; otherwise it is 0. In `onStopNestedScroll` the branches for refresh (-2 to -3), load-more (2 to 3), auto load-more below the footer offset, touch-cancel while refreshing or loading, and the plain return to 0 all keep their targets. The auto load-more branch that does not spring back still marks both axes `finished` and enters an empty `synchronized (scroller.lock)` block. Why that block is empty is unclear, but `lock` is still a public field, so I carry it over as it is.

There are some edge cases. `initScroller` disables both axes right after construction. With the new `isFinished`, an axis counts as done if it is finished or not enabled, so a fresh scroller reports finished and `computeScroll` skips it until something starts. I still need to check that `release` and `springBack` on the axis holder re-enable the axis. If they don't, nothing here would ever animate. `computeScroll` only reads `yScroller.position`/`xScroller.position` after `!isFinished()` and `computeScrollOffset()` both pass, which matches how the new scroller advances both axes per frame. `abortScroller` keeps its `!isFinished()` guard.

Beyond this file, any other caller of the old member names has to move as well. The two sibling layouts are being updated. I should search the project for `verticalState`, `horizontalState`, `animateVertical`, `springBackVertical` and `abort()` on the scroller so nothing is left calling members the scroller no longer has.

For tests, the scroller-level behaviour is what matters. `releaseY(300, 0)` driven frame by frame should finish with position 0 and never exceed 300. `springBackY(0, 3000)` should overshoot outward and then settle at 0. A fling past its bound should come back onto the bound, after which `computeScrollOffset` returns false. For this layout, I'd also want a check that, after `initScroller`, the scroller reports finished, and that the auto load-more path that sets both `finished` flags leaves `isFinished()` true, so `computeScroll` stops driving the footer.